The beacon scanning code uses bare numeric error codes like -1, -2 and -3. It also hard-codes timing values: the region request state timeout, the monitoring expiration timeout, the sweep interval and the LE scan auto-stop timeout. Each of these is written separately in BeaconLocationManager and the scan worker. The meaning of each error code lives only in comments. Tuning a timeout means hunting through several classes. Error codes should be named values that every reporter shares. Timing values should come from one central configuration, so the two classes cannot drift apart.

Right now BeaconLocationManager sets REGION_REQUEST_STATE_TIMEOUT to 3 * 1000L and MONITORING_EXPIRATION_TIMEOUT to 10 * 1000L as literals. In startMonitorOnHandler and startRangeOnHandler, errId starts at -1 and is reset to -1 when an exception is caught. The comment there says "Exceptions are reported as ERROR_OTHER". That value is then passed into new Error(errId) for failedRanging and the monitoring listener. The scan worker returns -2 or -1 from its start path, depending on whether Bluetooth is enabled. It reports -3 on auto-stop and -2 when Bluetooth turns off. Both sides agree on these numbers only by convention.

I am replacing the literals with the Error class's constants ERROR_OTHER, ERROR_BLUETOOTH_OFF and ERROR_TIMEOUT. The scan worker refers to them as BeaconLocationManager.Error.*. That way the reporter and the consumer use the same symbol. For the timeouts I am moving values into SdkConfig rather than changing the local constants in place. Keeping local copies would leave two classes each holding their own numbers. The private static finals stay as aliases so their call sites don't move. SdkConfig needs to define all four values: REGION_REQUEST_STATE_TIMEOUT, MONITORING_EXPIRATION_TIMEOUT, BEACON_SWEEP_INTERVAL and LESCAN_AUTOSTOP_TIMEOUT. They should probably keep the current values, 3 s, 10 s, 1 s and 30 min. The Error constants must equal -1, -2 and -3 so no caller's comparisons break. Both of these still need a look.

Behaviour should not change. A test should pin down a few cases. An exception inside startScan still yields an Error with code ERROR_OTHER. A start with Bluetooth disabled reports ERROR_BLUETOOTH_OFF. The auto-stop path reports ERROR_TIMEOUT. The constants should also be checked against the old numeric values.